The APK downloader uses names that are hard to read and that break Java conventions. The resume method is called DownloadForBreakpointContinuingly. A local status code is given an "m" prefix, which marks a member field. A file variable is called file2 with no reason for the number. The download code should read clearly, with no change in behaviour, so that later maintenance is easier.

In DownloadAPK, run() picks a path based on mFileCurLength. When it is above zero, it starts the timer and calls DownloadForBreakpointContinuingly(). Otherwise it calls downloadFile(). The method name is upper-case and awkwardly phrased, so I am renaming it to resumeDownload(), which says what it does: it continues a partial download. It is private, so the only callers to update should be inside this class, probably just the one in run(). A search of the class will confirm that.

In downloadFile(), the local int mStatusCode shares the m prefix with the real field mCode. This makes the line "mCode = mStatusCode" look like a field-to-field copy when it is not. Renaming it to statusCode removes that confusion. The local File file2 has no file1 beside it, so file is the better name.

DownloadGameLib contains the same download block with the same names, so I am making the same local renames there to keep the two consistent. These are pure renames. The checks, the delete/mkdirs/createNewFile order and the return of DOWNLOAD_STATUS_NONE on a non-200 response all stay as they are. A test only needs to confirm that both branches of run() still behave as before and that the project compiles.